The countdown timer for login authentication reaches its owning fragment through a field on its parent called `this$0`. Nobody can tell from that name what it points to. The timer should read the fragment through a clearly named field, matching the authentication bottom sheet timer, so the code is easier to follow and maintain.

Right now `LoginAuthCountDownTimer` gets the `LoginAuthFragment` in both `onFinish` and `onTick` by reading `this.parent.this$0`. It then passes that fragment to the static setters. `onFinish` clears the started flag and resets the stored millis to 30000L. `onTick` sets the flag to true and stores the remaining millis. The behaviour is fine. The trouble is that `this$0` is an unclear name that says nothing about what it holds. I am renaming the parent's field to `fragment` and updating both reads here. The sheet timer gets the same treatment with `sheet`.

The rename has to happen on the parent class too. I still need to check that nothing else reads `this$0` on that parent, or the build will break. Nothing changes at runtime. The existing timer behaviour is what a test should lock in: the flag stays true and the millis track each tick, and at the end the flag is false and the millis are back to 30000L.